The VPN status fragment reads poorly because of its naming. The shared-preferences field is called prefs2 even though it holds the app's default preferences, and the local variables read from it are string, string2, string3, string4 and string6. Because of this, anyone working on the connect flow, the ad-slot lookup, the notification-rationale counter or the UI refresh has to trace preference keys back by hand to learn what each value is. The task is to give these names meaningful ones so the code says what each value holds, with behaviour unchanged.

Right now VpnStatusFragment keeps a public SharedPreferences field named prefs2. onCreateView, or whichever lifecycle method does the setup, assigns it from PreferenceManager.getDefaultSharedPreferences(VPnClas.instance). The field is used everywhere: saveProfileAndConnect reads the stored login, gateway and country; the global-layout listener reads the banner and native ad unit ids; the notification-permission path reads and increments notifCounter; the state-change handler writes and clears the saved login and the "_for_server_acti" active pair; updateUi reads all of them to decide what the screen shows. Nothing about the name prefs2 says it is the default preferences, and there is no prefs1 to explain the 2.

The locals make it worse. In saveProfileAndConnect the values are string, string2, string4 and string6, and the gaps in the numbering suggest meaning where there is none. In updateUi, string/string2 hold the saved login and string3/string4 hold the active pair. That distinction matters because two separate blocks use them: the first decides the connected look, and the second, which runs afterwards, decides the data panel. With the current names it is easy to mix those two pairs up.

I'll rename the field to defaultPrefs, which matches how it is obtained. For locals I'll use userName, password, gateway and country in saveProfileAndConnect; bannerAdUnitId and nativeAdUnitId in the layout listener; and userName, password, activeUserName and activePassword in updateUi. Another option would be to wrap the preferences in a small accessor class with typed getters for each key. That would be cleaner, but it adds a new type and changes call shapes in more files. A plain rename keeps every read and write exactly where it is and can be checked by eye.

The field is public, so this is not a local edit. VpnDataCallback reaches into the fragment through vpnFragment.prefs2 to read the stored username and password and to seed six keys from server 0, so it has to switch to defaultPrefs in the same change or it will stop compiling. I should also search the project for any other outside reference to prefs2 on this fragment. The compiler will catch any I miss. Note that updateUi also calls PreferenceManager.getDefaultSharedPreferences directly for chronometerBaseTime instead of using the field. I'll leave that as it is, since it isn't a naming issue.

Edge cases are limited to making sure no semantics change. Every key string ("vpn_user_name", "vpn_password_for_server_acti", "notifCounter", "dash_vpn_banner" and the others) and every default value ("" and 0) must stay exactly the same. Otherwise stored data from existing installs would no longer be found. The conditions must also keep their current form: country.isEmpty() ? gateway : country for the profile name, the counter % 4 == 0 check, and the two-pair checks in updateUi. Renaming must not accidentally swap userName with activeUserName in either block.

No new behaviour needs testing. The check is that the project builds and that existing behaviour holds. A test could seed the default preferences with known login, active-pair and country values, call updateUi, and assert that the connected look follows the active pair while the data panel follows the saved login. A second test could confirm that saveProfileAndConnect builds a profile named after the country, or after the gateway when the country is empty. Both should pass unchanged before and after the rename.